The tracker opt-out dialog, like the other dialog fragments, builds itself through cryptically named methods: b0() for the dialog, o() and S() for context and activity, d0(false) for non-cancelable. These should read as the standard DialogFragment API so the code is maintainable and matches the framework it extends.

Right now TrackerDialogFragment overrides b0() to build its dialog. It gets its context from o(), gets the layout inflater from S(), and makes the dialog non-cancelable with d0(false). Nobody can tell from those names that this is the DialogFragment creation hook, or what each helper returns. The sibling fragments use the same pattern. BoundaryInfoDialogFragment, ActionDialogFragment, SortHelpDialogFragment and SearchResultDialogFragment are being moved together to the named API, so this one should follow and stay consistent.

I'll override onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. The builder will take getContext(), the inflater will come from requireActivity(), and d0(false) becomes setCancelable(false). Everything else stays as it is: the tracker_dialog inflation, the agree and deny buttons with OptOutClickListener codes 0 and 1, and non-cancelability. A test should confirm the dialog still shows when the fragment is displayed, cannot be dismissed by back or an outside tap, and sends 0 and 1 through the two buttons.